When a player joins a hunt by its code and then rates it, the vote should count for the shared hunt it belongs to. A hunt that was never shared must not get a stray entry in the community list. The rating screen should also close once it sends the player back to the main page.

Right now rejoindreChassePerso.pageSuivante puts the typed code into both the "codeDeChasse" and "nomChasse" extras. Downstream, the rating step probably keys the vote under chasseLibreAcces by nomChasse. So a shared hunt's vote lands on a node named after the code instead of the hunt's real entry, and an unshared hunt gets a bogus one. Before starting chassePersoRejoins, I will read chasseLibreAcces once, find the child whose codeDeLaChasse equals the code, and pass its key as nomChasse. If nothing matches, nomChasse falls back to the code. If several entries match, the last one read wins. I still need to check that the rating code writes a vote only when the entry already exists.

In NoterEtSignalerTest, the star loop in the second test already checks that points are credited. I will add a check that chasseLibreAcces stays null afterwards, since that fixture has no community entry. In the first test, I will also assert that the activity is finishing after it hands off to pagePrincipal.